The generated binding for the confirm-exchange dialog refers to its data binding base class, the included-layouts type, the binding component and the inflation helper by short names such as android.b.j, android.b.j.b_2, android.b.e_2 and android.b.f_2. These names are unclear, and they do not match the public data binding library API the app builds against. I want this binding, and its sibling dialog bindings, to refer to the standard data binding library types and entry points by their public names. Inflation should behave exactly as before, and the code should be readable and compile against the library.

Right now ConfirmExchangeDialogBinding extends android.b.j. It declares its null includes field as android.b.j.b_2 and takes an android.b.e_2 in its constructor and in the four-argument inflate. The three-argument inflate calls android.b.f_2.a() to get a default component. The four-argument one calls a five-argument android.b.f_2.a(...) with the inflater, the dialog_confirm_exchange layout, the root, the attach flag and the component, then casts the result. The same name a covers both the default-component lookup and the inflation, so the intent is unclear from the names alone. These roles map onto ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent, DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate(...). I'll switch to those fully qualified names. I'll also update the comment in the three-argument inflate so it names the real default-component call.

I'm keeping the change to type and call-site names, and I'm leaving the behaviour alone. The slot layout stays as it is: root in slot 0, views in slots 1 to 5, array length 6. The includes field stays null. super(bindingComponent, root, 0) and the ClassCastException note on the cast also stay. The constructor still calls the inherited a(bindingComponent, root, 6, includes, viewsById). That helper is not part of this rename, and whether it resolves on the real base class still needs a look. The same probably applies to other short inherited method names in these classes, such as h() in WonConfettiBinding.

The sibling bindings change in the same way: CompletedChallengeDialogBinding, WonConfettiBinding, PushFastTrackDialogBinding and NewChallengeDialogBinding. PushFastTrack is the one that builds a real IncludedLayouts of size 13 and not null. A test should check two things. Calling inflate without a component should give a ConfirmExchangeDialogBinding built with the default component. Calling it with an explicit component should pass that component through, with the attach flag unchanged.